The data layer's return and parameter types use unclear short names such as `o_2`, `b_2` and `g_2`, imported from packages like `Da`, `O3` and `V3`. A reader of `ApolloRemoteSource`, `CourseQueryFactory` or the course repositories cannot tell that these are a reactive single-value result, the Apollo client and its fetch policy. I want these signatures and call sites to use the real RxJava 3 and Apollo 3 types by their proper names. Behaviour should not change: the same queries, mappers and fetch policies, only readable types.

Right now `ApolloRemoteSource` takes an `apolloClient` of type `b_2`, and every `fetchCourse*` method returns `o_2<Any>`. Each method passes `g_2.NetworkFirst` to `mapSortedPagingData`, together with a query such as `TopicHasImagesQuery` or `TopicsQuery` and a mapper. The exception is `fetchCourseFlag`, which calls `mapPagingData` with a `UserVoteMutation` and a votable type that is always "Topic". `CourseQueryFactory` declares the same methods returning star-projected `o_2<*>`. The names tell a reader nothing, even though the code plainly works as an Rx single-value stream built from an Apollo client with a cache fetch policy. The cost is readability and tooling, not correctness.

I will replace each opaque name with the type it actually is. `o_2` becomes `io.reactivex.rxjava3.core.Single`, `b_2` becomes `com.apollographql.apollo3.ApolloClient`, and `g_2` becomes `com.apollographql.apollo3.cache.normalized.FetchPolicy`. In `TelvoNiaRepositoryImpl`, `deleteProject` returns `ra.b_2`, and that becomes `Completable`. I could add typealiases named after the old identifiers and leave the call sites alone. That would still leave readers and IDE navigation going through an unclear indirection, so I am writing the real types directly. The enum constants keep their exact values:
- `NetworkFirst` stays `NetworkFirst`.
- `CacheAndNetwork` stays on `fetchCourse` in `ApolloCourseRepository`.
- `NetworkOnly` stays on `getCourseCategories`.

Query arguments and mappers stay exactly as they are.

The same substitution has to go through every file that shares these types, or the overrides stop matching. That means `CourseQueryFactory`, `ApolloCourseRepository`, `TelvoNiaRepositoryImpl`, `IxveNiaRepositoryImpl`, and probably other repositories and interfaces like `CourseRepository`. `ApolloRemoteSource` returns `Single<Any>` while the interface declares `Single<*>`. That override is still valid because return types are covariant, as it was with `o_2`. I still need to check that `mapSortedPagingData`, `mapPagingData` and `rxQuery` declare `ApolloClient` and `FetchPolicy` parameters and return `Single`. I also need to check that the `f` extension used on service results works on `Single`. The KDoc on `CourseQueryFactory` still mentions `o_2`, and it probably deserves a wording update later.

Tests should pin down that nothing changes in behaviour:
- Each `ApolloRemoteSource` query method passes `FetchPolicy.NetworkFirst` with the right query and mapper.
- `fetchCoursePage` forwards `first` and `afterCursor` unchanged.
- `fetchCourseFlag` sends "Topic" along with the given id and flag.
- `ApolloCourseRepository` keeps `CacheAndNetwork` and `NetworkOnly` on the same methods.

Beyond that, a clean compile of every implementer is the main check that the type renames line up.